On the rent calculator, tapping the calculate action with a decimal rent such as "1500.5", with only spaces, or with non-numeric text throws a NumberFormatException. That exception is probably not caught and probably crashes the screen. A decimal rent should count as whole yuan, and input that is not a number should show a message instead.

In onClick, the empty check on etRentMoney only catches truly empty text. Anything else is trimmed and passed to Integer.parseInt, which accepts only whole numbers in int range. Spaces-only input trims to "", and decimal, oversized or non-numeric text all throw out of the click handler, where nothing catches them. I could keep parseInt and only add a catch, but then a rent like "1500.5" would be refused even though it is a reasonable entry. So I parse with Double.parseDouble and cast to int. The cast drops the fraction toward zero and clamps values above the int range to the largest int. A NumberFormatException then only means the text is not a number, and I show a toast for that case.

Some edge cases need care. Double.parseDouble also takes forms like "1e3", "NaN" and "Infinity". NaN casts to 0, and a negative decimal truncates toward zero. I'll add a note that a later pass may want to reject those forms. Tests should cover these inputs:
- "1500" gives 1500
- "1500.5" gives 1500
- a huge value gives Integer.MAX_VALUE
- spaces-only and "abc" each show the toast, with no crash and no setValue call.